The headset plugin has a race around page attach and detach. Background init can run before the main-thread handler exists or before the page counts as attached. After detach, a pending Bluetooth "really plugged" check and a stored plug intent can still fire or linger. Attach and detach should leave consistent state.

Right now onAttachedToPage hands current-state initialization and registerReceiver to VMTThreadSchedulers.runInCachedThread. Only after that does it create mHandle (a BluetoothHandler on the main looper) and set mIsAttachedToPage to true. So the background task can start first. It may check mIsAttachedToPage while it is still false, or use mHandle while it is still null or points to a handler from an earlier attach. I move both assignments ahead of the scheduling call so the worker always sees a ready handler and the attached flag. I keep the work itself off the main thread.

On detach, clearing the flag does not stop a CHECK_BLUETOOTH_HEADSET_REAL_PLUGGED message that is already queued. That message can still run against a detached page. So I remove that message from mHandle, with a null check in case attach never ran. I also clear mBluetoothHeadsetPlugIntent so an old intent is not reused on the next attach. Tests should cover three cases. Detaching with a delayed check pending must deliver nothing. The init task must see attached == true and a non-null handler. Detaching without ever attaching must not throw.